The activities that show a country flag or language names still cast every value they read from the LanguageNames lookup maps to String by hand, as if the maps were untyped. This is repeated in the phone-binding screen and its sibling sign-up and recovery screens, and a few other screens carry casts the compiler does not need. The noise hides intent and draws redundant-cast warnings. Make these call sites read the values directly, with no change in behaviour.

In BindPhoneActivity the flag for a country is looked up in three places: after the user picks a country, in the default-country setup that always uses id "46", and after country auto-detection. Each checks containsKey on LanguageNames.getDisplayNames() and then passes the result of get, cast to String, into ApiUrls.getFlagUrl. If getDisplayNames() already returns a map typed with String values, then the cast adds nothing and the compiler flags it as redundant. I should confirm the declared return type before removing the casts, because without it the calls would no longer compile against getFlagUrl.

I am keeping the containsKey-then-get structure as it is and not folding it into a single get with a null check. The goal is cleanup with no change in behaviour. The visibility logic stays untouched: VISIBLE when the key exists, GONE when it does not.

The same cast appears in ForgotPhonePwdActivity and RegisterFirstActivity for the flag URL, and in MeDetailActivity on getLocaleNames, getCodeNames and getLanguageNames. I am also dropping the unneeded ViewPager and View casts in CourseActivity's instantiateItem, and the Object casts on the JsonBuilder put calls in InvitePhoneContactsActivity. For the put calls I need to check that removing the Object cast still resolves to an overload that stores the name and phone the same way. Beyond a clean compile, a test should confirm that the flag still loads for a known id such as "46" and stays hidden for an unknown id.